On the group work detail screen, a failed request whose message is not about login shows the user nothing. Problems like network failures or server rejections pass silently. Any such error should be shown to the user as a brief message, so they know something went wrong.

Right now `onError(String msg)` in `GroupWorkDetailActivity` checks only whether the text contains "登录". If it does, it calls `LoginActivity.startActivity(this)`. Otherwise it does nothing, and the comment above says so outright. Every other failure reported by the presenter is therefore swallowed, and the user sees a screen that just doesn't update. The login-redirect branch is fine and should stay as it is. The gap is the missing else.

I'll add an else branch that shows `msg` in a short `Toast` and import `android.widget.Toast`. A Toast is the lightest choice here. It needs no layout changes, and it won't block the screen the way a dialog would. I'll also update the comment so it no longer says other errors are dropped. One edge case needs a look: `msg` could be null, in which case `msg.contains` would already throw before reaching either branch. That behaviour doesn't change, but whether the presenter ever passes null is probably worth checking. A test should check that a message containing "登录" still opens the login screen and shows no toast, and that any other message produces a toast with exactly that text.